The theme's top-level colour, brush and text-style values are named in PascalCase (UcAmber, UcSurface, UcHeading and so on). Kotlin's conventions, and probably the project's style checks, expect camelCase for properties, so these names get flagged and read like types or composables. I want every theme value renamed to camelCase, with the receive status bar, the receive-ways grid and the sheet in this file and every other screen using the new names. The look and behaviour of the screens must stay exactly the same.

This file builds two composables, ReceiveStatusBar and ReceiveWaysGrid, and gets all of its colours and its heading style from the theme package: UcRaised, UcSurface, UcLine, UcText, UcTextSoft, UcTextMuted, UcTextDim, UcInk, UcAmber, UcSky, UcMint, UcOrchid, UcGlow, the UcGlowBrush gradient and the UcHeading text style. These are plain top-level vals holding Color, Brush and TextStyle values. Their PascalCase names make them look like classes or composable functions, and a property naming check probably flags each one.

The theme file now declares the same values in camelCase: ucAmber, ucSurface, ucHeading, ucGlowBrush and the rest. The colour values do not change, so this file only has to switch its imports and its uses to the new names. The places that use them are the status bar's background, border and text colours, the Switch colour slots, the ReceiveWay list in which each method carries an accent colour, the gradient on the browser-cast card, the grid tiles, the test-video row and the ModalBottomSheet's containerColor and text. The conditional choices stay as they are: raised versus surface when enabled, muted versus dim, text versus soft. The keys, string resources and the literal "Miracast RTSP 7236" detail also stay as they are.

I keep UcBeacon and UcStatusDot as they are. They are composable functions, and Compose's convention is PascalCase for those, so they are already correct. The rename covers only the value properties. CastReceiverTheme stays as it is for the same reason. I could instead put @Suppress on the theme file, or group the colours in an object so that call sites read like UcColors.Amber. Suppressing only hides the inconsistency. An object would change every call site's shape and add a layer without any real benefit. A straight rename is the smallest change that makes the names follow the convention.

I also weighed keeping deprecated aliases under the old names to ease the switch. All callers are inside this project and are updated in the same sweep, so aliases would only leave two names for each colour. The other screens change in the same way. The device chips, source tiles and onboarding screens swap their imports and uses too, and onboarding also changes its UcBeacon call from big = true to active = true. That call is outside this file, and I still need to check that the beacon's parameter is named active wherever the grid or the status bar uses it. The remaining screens that import theme values still need a look so that nothing refers to the old names.

There are a few edge cases. A camelCase top-level name can clash with a local variable or parameter of the same name, since Kotlin would then quietly use the local one. Nothing in this file declares a local with a uc prefix, but I should search the other screens for that. ucInk.copy(alpha = ...) and the tile's way.color.copy calls keep their alpha values, so the translucent backgrounds look the same. Previews and any screenshot tests that import theme values also have to move to the new names, or the build breaks.

The main check is that the project compiles with no references left to the PascalCase names. A grep for imports of the theme package's Uc values should come up empty, apart from the composable components. A screenshot or preview comparison of the status bar in its enabled and disabled states, of the ways grid and of the detail sheet should be identical before and after. That pins down that this is only a rename and that no colour, brush or style was swapped by mistake while editing.